The magazine detail screens configure their WebView to use the HTML5 application cache, which Android has deprecated and newer SDKs no longer provide. This breaks or warns on builds against current SDKs. The WebView setup in MagaineDetailAty should stop relying on AppCache while keeping pages loading as before.

In MagaineDetailAty's WebView setup, the code turns on DOM storage, sets the cache mode to WebSettings.LOAD_NO_CACHE, and then enables AppCache with a path from StorageUtils.getWebCacheDirectory(). Those two AppCache calls are deprecated and removed from newer WebSettings. Because the cache mode already tells the WebView not to use its cache, they probably contribute little. The cleanest step is to drop both calls and the StorageUtils import they needed. I considered guarding them with an API-level check, but that keeps dead configuration around and still fails to compile once the methods are gone from the SDK.

OldDetailAty has the same calls, with comments of its own, and should get the same treatment so the two screens stay consistent. StorageUtils.getWebCacheDirectory may then have no callers left, which still needs checking. A test should confirm that both detail screens still load and swipe between pages with DOM storage on and no-cache mode unchanged.